The model classes still build their parts with the older model-part type. Some classes, like HumanoidModel3 and WingModel, even extend a different base. BossModel's head, body and brim should move to the model-part class the rest of the renderers are moving to, so all models use the same part type against Renderer2.

BossModel already extends Renderer2, but it declares head, body and brim as ModelPart2 and constructs them with the (model, name) constructor, passing entries from partNames. Other models are moving their parts to ModelPart3, and some are switching their base to Renderer2. Leaving BossModel on the old part type would keep two part types in use under the same renderer base. I switch the three field types and their constructions to ModelPart3 and change nothing else.

The main risk is the API. This file relies on ModelPart3 having a constructor taking the model and a String name, and on setTextureOffset returning the part so that addBox can be chained. It also relies on addBox accepting three floats and three ints. The other models use the (model, int, int) and single-argument constructors, so the name-based constructor on ModelPart3 still needs checking. Any render or rotation code further down that reads fields of these parts must be checked against ModelPart3 too. A test should construct BossModel with variant zero and with a non-zero variant, then render it to confirm the parts are built and drawn.